Several tests build image fixtures by opening a FileOutputStream by hand and compressing a Bitmap into it, and they copy assets with manual buffer loops. This is repetitive boilerplate. The tests should write fixtures through the app's existing helpers so there is less duplicated I/O code.

In SaveTest, the "halves.png" fixture is a 60×30 bitmap, red on the left half and blue on the right. The test writes it with a try-with-resources FileOutputStream and compresses it as PNG at quality 100. It then adds the file as a sticker through canvas.stickerPanel.addSticker. BitmapLoader.saveBitmap takes a bitmap, a path and a CompressFormat, so it can replace that block in one call. The same pattern shows up in SharedPartsTest, AlbumPickerTest and CutpasteActivityTest, and I'm changing all of them together. AlbumPickerTest used JPEG at quality 90, and that explicit quality goes away. WfReaderTest switches to Files.write with AssetUtil.readAsset.

Once the helper is used, FileOutputStream is no longer needed here and can be dropped from the imports. java.time.Duration looks unused in this file as well, so I'm removing it. I should check that nothing else in the file refers to either. One thing still needs a look: what quality BitmapLoader.saveBitmap uses for PNG. PNG is lossless, so the red and blue halves should survive either way. The sticker-save assertions should keep passing unchanged.